The ad-config selector's resolveAdConfig is called with different named arguments depending on the caller. MrecAdTransformer passes adConfigsIndia, adConfigExIndia, adConfigRestrictedRegion and taltaTec, and other mappers use other spellings. These call sites need to match one agreed set of parameter names so the code compiles and stays readable across all ad transformers.

In both places where MrecAdTransformer builds ads, first the AppAdRequest and then the Array<AdsInfo>, it calls articleShowAdConfigSelectorInterActor.resolveAdConfig with named arguments. These are adConfigsIndia, adConfigExIndia, adConfigRestrictedRegion, locationInfo and taltaTec. Other callers use other sets of names: configIndia/appFeatures, articleShowAdsConfig/exIndiaAdConfig, fetchFromIndia/locationData. Named arguments have to match the declaration exactly. Once the selector settles on one signature of indiaConfig, nonIndiaConfig, euConfig, locationInfo and taltaTecData, every caller whose names differ probably stops compiling. I am renaming the arguments here rather than switching to positional arguments. The regional configs probably share a type, so positional calls could swap India and ex-India configs without any error. Named arguments make that mistake visible.

The values passed stay the same: mrecAdData.configIndia, configExIndia, configRestrictedRegion, detailData.locationInfo and detailData.taltaTec.taltaTecData. Calling the restricted-region slot euConfig is only a naming choice on the selector's side. The FoodRecipe, RecipeDetail and MovieReview mappers and the other MrecAdTransformer need the same renaming. A test should check that each regional config still reaches the matching parameter, for example that an India location gets the India config.